Server owners need to be able to switch off the mod's recipes from its config file. Today smelting potatian ore into essence always works, and so does every crafting recipe: the essence block and its reversal, the base potatian, the nineteen upgraded potatians, essence made from other items, and the statue. Some packs supply essence and potatians another way and want these paths closed. Smelting and crafting should each have their own setting, so either can be turned off alone. With both left on, the game should behave exactly as it does now.

Right now `addRecipes` registers everything with no conditions. It adds one furnace recipe that turns the potatian ore into one essence for 0.3 experience. It then adds the crafting recipes in order: nine essence into the block, the shapeless recipe that turns the block back into nine essence, and the plus-shaped base potatian at metadata 0. Next come the upgraded potatians at metadata 1 to 19 through `addPotatianRecipe`, then the recipe for four essence, and last the statue. No setting can stop any of these from being registered.

Other parts of the project are being reorganised at the same time. Blocks, items and config now live in their own packages, and the holders now expose upper-case constants such as `PotatianBlocks.POTATIAN_ORE`, `PotatianItems.POTATIAN_ESSENCE` and `PotatianItems.POTATIAN`. This class belongs with the container and tile entity code in the inventory package, so I am moving it there and updating every reference, including the one inside `addPotatianRecipe`. A comment still points at `PotatiansEntitys` for the ids 1 to 19, and that name becomes `PotatianEntities`. Whatever calls `PotatiansRecipes.addRecipes()` has to import it from its new package. I still need to check that call site.

For the gating I read two booleans from `PotatiansConfig`, one for smelting and one for crafting. The smelting check wraps only the furnace registration. I put it before the crafting check on purpose, so that turning crafting off does not also turn smelting off. After that comes a single early return when crafting is not allowed. I could wrap each crafting call in its own condition, but every remaining statement in the method is a crafting recipe. A single guard is shorter, and a crafting recipe added further down later is covered without extra work. The catch is that nothing unrelated to crafting may ever be placed after that return. I will keep that in mind if this method grows.

One edge case is the order of loading. These flags only mean something if the config file has already been read when `addRecipes` runs. If recipes were registered first, the default values would quietly win. That ordering lives in the mod's entry point, which I still need to check. It is also worth noting what "crafting off" covers. It removes the reverse recipe from block to essence as well. So a player who already owns an essence block cannot break it back down. That fits a strict "no crafting" setting, and the config comment should say so.

Turning crafting off does not stop potatians from existing. They can still spawn or come from creative mode, and the statue's own usage setting is a separate option. I am not trying to tie those together here.

A test should load the mod with each combination of the two settings and then look at what was registered. With smelting off, the furnace should have no result for the potatian ore. With crafting off, there should be no recipe whose output is the essence block, a potatian at any metadata from 0 to 19, the four-essence recipe, or the statue. With crafting off and smelting on, the furnace recipe should still be there. With both on, everything should be registered as before, including an upgraded potatian at a sample metadata such as 3, made from the carrot around the base potatian.